Several parameter screens keep their connected device in a field named mDevice_PowerLevel. These include the power-level, over-voltage, other-parameter, timer-clock and error-retry screens. The name appears to come from the power-level screen and was carried into the other screens, where it misleads. In the timer or over-voltage screen it reads as if it held something about power levels, when it simply holds the device passed in under "GizWifiDevice". The field should have one plain, neutral name across these activities, so that readers understand it at a glance and the screens look alike. Behaviour must not change.

In this activity, the field mDevice_PowerLevel takes the GizWifiDevice from the launching intent in GizDevInit. It is then used to set gizWifiDeviceListener, to log the device id, to ask for device status, to send CmdList payloads through write(hashMap, 5) in the two send routines, and in isDeviceCanBeControlled to compare getNetStatus against GizDeviceControlled. The field carries no power-level meaning here. It is just the device handle. The sibling activities (UserOverVolActivity, UserOtherParaActivity, UserTimerClockActivity, UserErroRtryTimActivity) use the same name for the same purpose, which is misleading.

I am renaming the field to mDevice everywhere it is used. The other option would be a screen-specific name in each activity, such as one for the timer screen and another for the over-voltage screen. That would keep the screens different for no reason, because every one of them does the same job: get the extra, set the listener, log the did, get the status, write CmdList, check the net status. One shared name makes it easier to compare the screens and to move a fix from one to another. I am keeping the fields private and leaving them in each activity. Moving the field up into GosControlModuleBaseActivity would be a larger refactor, and it would need a look at how the base class already deals with devices. That is outside a pure rename.

Because this is a rename only, every read and write of the old name in each file has to change together, or the build breaks. In this file that means GizDevInit, both write calls and isDeviceCanBeControlled. I also need to check for any other uses in the listener callbacks or the disconnect handling that I have not gone through yet. Other files change as well, so any remaining reference to mDevice_PowerLevel anywhere in the project is probably a leftover to fix. The existing comments about the missing-extra default of one pump, and about setting the listener before requesting status, stay as they are.

No behaviour should change. The intent key "GizWifiDevice", the "PumNum" default of 1, the write argument of 5 and the GizDeviceControlled check all stay the same. Testing comes down to the project compiling and each screen still loading status and sending commands as before. A grep that finds no remaining mDevice_PowerLevel confirms the rename is complete.